Several names in the menu tile view misdescribe what they refer to. The counter badge methods are called "batch" count instead of "badge" count. The text view that holds the right-hand title is named as if it were an image's title. Readers of the drawer code, and callers such as the menu adapter, are misled about what these members do. The names should match what they represent, with behaviour left exactly as it is.

In MenuTileView, setBatchCountVisible toggles the visibility of mCounterFrame, and setBatchCount writes the count as decimal text into mCounter. Together they drive a counter badge, and "batch" is probably a slip for "badge". The holder field mImageViewTitle is looked up from R.id.view_option_text. When a drawable is supplied, it receives the rightTitle text. Calling it an image-view title suggests it belongs to mImageViewSelector, and it doesn't. It is the right title's text view.

I am renaming rather than adding aliases or wrappers. These are plain names with no logic to keep, and keeping both names would only keep the confusion. The methods become setBadgeCountVisible and setBadgeCount, and the field becomes mRightTitleView. The view id, the null-drawable branch and the counter formatting stay untouched. The field is private to the holder, so only the holder's constructor and the drawable branch of bind need updating. The public methods have external callers. MenuAdapter calls setBatchCountVisible(false), and I will update that call. I still need to check the rest of the project for other callers of either method, since any I miss will fail to compile. This is a pure rename, so behaviour should not change. A test only needs to confirm the project builds and that the badge still hides when the adapter asks it to.